The layout code in the animal screen, and in the other shelter and pet UI screens, materializes each Column, Box and Row modifier through an opaque helper, `n1.a_2.c(modifier, composer)`. The name gives no hint of what it does, and its argument order is the reverse of the Compose API it stands for. Readers cannot tell that this step resolves composed modifiers for the current composition. Every layout node should instead visibly call the standard Compose modifier materialization. Layout behaviour must stay exactly the same. The goal is code that is easier to read, trust and maintain against upstream Compose.

In AnimalScreenContent, every layout node follows the same sequence. It builds a measure policy, reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode` and either `createNode(nodeFactory)` or reuses the existing node. Only the materialization step goes through `n1.a_2.c`, which takes the modifier first and the composer second. Everything else in the sequence already calls named Compose APIs such as `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion.getConstructor`. The unclear helper is the one step a reader cannot map onto Compose's own layout code.

The helper sits where Compose's inlined layout code calls `ComposedModifierKt.materializeModifier(composer, modifier)`, so it is probably a thin wrapper around that call. I want to call `materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. The parameter order flips to composer first. I need to get that right at every call site: the outer column, the two banner boxes and the weighted content box. Before I rely on the wrapper being a pure pass-through, I still need to read its body. If it does anything more, such as extra chaining or caching, swapping it out would change behaviour. Another option is to rename the helper and keep it. That still adds an indirection with no clear purpose, so calling the real API is the simpler fix.

The same pattern appears in ShelterScreen2, ShelterListItemContent and PetUiKt. Each of those needs the same import and the same swap, or the codebase ends up with two spellings of one step. After all call sites are converted I should search for any remaining callers of `n1.a_2.c`. If none remain, the helper can probably be deleted, but only after I have checked that nothing else uses it. The surrounding logic stays as it is, including the composite key hash, the local map and the node creation or reuse branch.

No behaviour should change, so the tests are about equivalence. A Compose UI test of the animal screen should check that the column, both banner boxes and the weighted content area still lay out and render. It should also check that composed modifiers in those chains, such as a clickable or a padded modifier, still take effect. A recomposition check should confirm that nodes are reused rather than recreated.